QQ and Qzone sharing goes through members with unclear names: a listener type called b_2, an error field called b, and share methods called a and b. These do not match the names the Tencent SDK publishes, so the share code probably does not build against the real SDK, and nobody can tell which call shares to QQ and which to Qzone. Both article and profile sharing should use the SDK's documented listener type, error-message field and share methods, with the same parameters and toasts they have today.

Today a single static listener of type com.tencent.tauth.b_2 serves every QQ share. It shows onComplete and onError toasts through the application context, and on error it logs uiError.b. There are four share paths, two for articles and two that build summary and targetUrl from a split string. Each path calls either tencent.a or tencent.b. I can tell which is which from the bundles. The calls to a put "imageUrl" in as a single string, which is the QQ friend share. The calls to b put in an ArrayList of image URLs, which is the Qzone share. So a maps to shareToQQ and b maps to shareToQzone. The listener type is IUiListener, and the error text is UiError.errorMessage.

I am renaming in place rather than wrapping the unclear members behind helpers of my own. Each wrapper would still have to call the unclear names, and the code would still not match the SDK it links against. The bundles and callbacks stay as they are. That includes the Qzone share passing an empty image list and the one shared listener holding only the application context.

The same problem probably runs through the ButterKnife view bindings. Those use butterknife.a.b_2 and a_2 where Utils.findRequiredViewAsType and DebouncingOnClickListener belong, so they need the same cleanup to build together with this file. Any other files that touch these SDK members still need a look. A test should check that each QQ path calls shareToQQ and each Qzone path calls shareToQzone with the expected bundle keys. It should also check that an error callback logs the errorMessage text.